FallbackLoader does not compile, because both of its constructors assign fields before calling the superclass constructor. Java requires that call to come first. The class needs to build again without changing what either constructor sets up, so that the code depending on it can compile.

Each FallbackLoader constructor assigns kind, enabled, input or source, sources and keyFlow, and only then calls super(2, continuation). Java rejects any statement before an explicit super call, so the class fails to compile. Both overloads have the same problem: the one taking a String and MutableState, and the one taking a List and ComposeScope.

The fix is to make super(2, continuation) the first statement in each constructor and leave the field assignments in their current order after it. Neither assignment depends on state the superclass sets up, and the super arguments use only constructor parameters, so moving the call changes no values. One thing still needs checking: whether the AbstractTypedNode constructor calls an overridable method that reads these fields. If it does, that method would see defaults after this fix, rather than the values assigned before the super call. A test should build each overload and check that kind is 0 or 1 and that the passed values land in the matching fields.